The player can't pick the game's language: the localisation code today only looks up strings. We want the chosen language remembered on the device, applied to the app, and the caller told whether the language actually changed, so the app can restart only when that's needed.

Right now LocalisationManager is a Kotlin object with a single getString helper that calls context.getString. It has no state, so nothing remembers a language choice. To store one it needs SharedPreferences, and that means a Context. So I'm turning it into an @Singleton class with an @Inject constructor, the same way the other device-backed stores are injected. The static getString goes into the companion object so existing LocalisationManager.getString calls still compile. Those call sites still need a look.

setLocale returns a Single. It reads the stored tag, writes the new tag and its display name, and sets Locale.setDefault from forLanguageTag. It emits true only when the tag differs from the stored one and the caller asked for a restart. On first use the stored value is null, so any choice counts as changed. The DI graph has to provide Context. A test should check that the result is false when setting the same locale again and false when restart is false, even if the locale changed.